The provider factories implement an unclear interface, b.a_2, and their get() returns a raw Object. Callers therefore have to cast, and the compiler cannot check binding types. The factories should implement Dagger's typed Factory interface, and get() should return the bound type.

Today AppModule_ProvideCoreFactory implements b.a_2 and overrides get() as returning Object, even though it only ever hands back the DateFormatter that newInstance() builds. A consumer learns nothing about the binding from the signature. The class name says "Core" while it actually produces a DateFormatter, which makes the type even harder to infer. I want it to implement Factory<DateFormatter> from dagger.internal and narrow get() to return DateFormatter. A covariant return is legal for the override, and the body does not change.

The other providers need the same treatment so the set stays consistent: the logger, context, config and delegate factories each get their own bound type. The members-injection service factories also move from b.b_2 to MembersInjector, calling injectMembers instead of a. I will type the parameter as DateFormatter, not the name-suggested "Core" type, because newInstance() is what actually gets returned. A test should check that get() returns a DateFormatter with no cast, and that the component still compiles.